When a property row is picked, address parts from a previously picked property can carry over into the new selection, so the wrong address may show. Also, on resume with cached properties, work that posts to the message handler can start before the handler exists. Both should reliably reflect the current selection and state.

In onListItemClick I set the selected property ID and then check the entry's fields. Address1 through Address5 are fields, not locals. They are never cleared, so any part the new property does not supply keeps the previous property's value. Resetting all five to empty strings right after the selection is recorded means each click starts clean. Clearing them only in some branches would be easy to miss later.

In onResume, initActivity builds mMessage and the click listener. It currently runs after the cache check, just before selectProperties. The cached branch probably reaches loadPropertyfromback, which can post to mMessage, so that path may see a missing or stale handler. Calling initActivity first, right after resetting videoPlay, covers both callers. The empty-list fallback and the spinner behave as before. A test should click two properties with different address parts and check that no value leaks from the first. It should also resume with a cache present and confirm the posted message reaches the new handler.